Building the large icon for notifications sets the size fields of the decode options and passes those options in. Those fields are output values that the decoder writes back, so setting them requests nothing. The code should drop this step, decode the drawable plainly, and still give an icon at the system's large-icon size.

The `kramerLargeIcon` getter makes a `BitmapFactory.Options`, sets `outHeight` and `outWidth` to the notification large-icon dimensions, and passes it to `decodeResource`. Those `out*` fields are filled in by the decoder after decoding. They are not inputs, so setting them does not make the decode come out at a given size. The options object adds nothing, and it misleads anyone who reads it as a size request. The real resizing is already done afterward by `Bitmap.createScaledBitmap`, which uses the same two dimension resources with filtering turned on.

I will drop the options and call `decodeResource` with just the resources and the drawable id. Making the options do real work through `inSampleSize` would first need a bounds-only decode, and that adds complexity to save very little memory on one icon. The returned bitmap should keep the same size as now. A test can check that its width and height equal `notification_large_icon_width` and `notification_large_icon_height`.